The wallpaper item composable clutters its state setup with explicit casts on values that already come back with the right type. The auth flag, ready flag, set-wallpaper dialog flag, home/lock selection, capture controller and coroutine scope holder are all cast after being remembered. This noise hides what each remembered value is for and makes the block harder to review. Related screens have the same kind of redundant cast. I want these casts dropped where the compiler can already infer the type, and the composable must behave exactly as it does now.

Each piece of state in `content` is created through `ListStateKt.remember(composer, factory)`, and the result is then cast to the declared type. The state holders are created with `L.d.L(...)` and assigned to `L.g0_2` locals. The capture controller comes from `CaptureController::new`. The scope comes from a `ScopeHolder` whose `scope` field is read and cast to `u5.e_2`. Going by how the factories are used, `remember` probably returns the factory's result type, so the casts to `L.g0_2`, `CaptureController` and `ScopeHolder` add nothing. They only lengthen the lines and suggest an uncertainty about types that isn't real.

I am only removing casts that inference covers. I keep the cast on `bitmapRef`, because `Ref.ObjectRef::new` may infer a raw or wildcard type that I don't want to chase here. For the scope, the factory lambda returns a `ScopeHolder`, so `.scope` can be read straight off the `remember` result without the inner cast. I keep the outer `(u5.e_2)` cast because the `scope` field's declared type probably isn't already `u5.e_2`, and that still needs a look before the cast could go. None of this changes the order of `remember` calls, the group keys such as `startReplaceGroup(-1120345671)`, or the initial values (`false`, `true`, `"wallpaper_set_home"`). So the slot table layout and recomposition behaviour stay as they are.

The same cleanup belongs elsewhere: casts on `owner.d_2.b(m3.d.class)`, on the settings editor, on `composer` arguments already typed as `Composer`, on `onNavigate`, and on the `Boolean` `getValue()` results for `isEditing` and `isAddEnabled`. The main check is that everything still compiles with no new unchecked warnings. Beyond that, a screen-level test should confirm that the item still starts in the ready state and that opening the dialog shows home as the default selection.